When a fueling payment is refused at checkout, the app does nothing visible. One example is a balance that is too low to cover the total. The user taps "Continuar", the order request comes back with a refusal, and the checkout screen stays as it was. The user gets no explanation and has no idea why they aren't moving on to the receipt. The refusal's title and message from the server, such as "Saldo insuficiente", should be shown to the user. A test should cover this so it doesn't regress.

Right now the checkout activity collects viewModel.events and reacts to only one kind of event. A FuelNextStep opens the receipt with the session id and the order. Every other event is dropped. When the order endpoint refuses the payment, the view model probably emits a FuelFailure carrying the error, and that event goes nowhere, so the screen just sits there. The activity extends BasePaymentActivity, which already has onPaymentEventFailed for showing a payment error. Routing a FuelFailure's error into that handler seems better than building a new dialog here, because it keeps refusals looking the same as other payment failures. I still need to check that onPaymentEventFailed displays the title and message from the BaseFailure and not some generic text.

To test this, the fake AppServer has to be able to send back something other than 200 for a path that has a reply body. Today it sends 200 whenever a reply exists and 404 when none does. I'll add a per-path status map that falls back to 200, so the existing tests behave exactly as before.

The test starts the checkout with session 56. It waits until the status call has loaded and "R$ 67,35" is on screen, then taps "Continuar". The order path answers 402 with the "Saldo insuficiente" body. The test then asserts two things: the order path was actually requested, and a visible TextView's text equals "Saldo insuficiente". Checking isShown matters because the refusal might otherwise sit in a view that exists but is hidden.